When a user opens the community convention from the share popup and declines it, the app still records them as having agreed. The agreement flag should be saved only when the user actually accepts, so declining users are asked again next time.

In the result handler of ShareMeetPopupWindow, I cast result.getData() to a boolean isAgree. Then the code writes "agreeCommunity" into SharedPreferencesUtil as the logged-in user's id followed by "true", and only after that does it branch on isAgree to open the publish screen. Because the write happens before the check, a refusal is stored exactly like an acceptance. Any later check of that preference probably treats the user as having agreed and stops showing the convention.

The smallest fix is to move the write inside the isAgree branch, before the key-based dispatch to TextPublishActivity.openShare or the other screen, so both paths record it. I'd rather do that than write a "false" value on refusal, because then the preference keeps its current meaning. There is also a side effect I don't need to fight. Since the write dereferences BaseApplication.userInfo, moving it into the branch means a refusal no longer touches userInfo. The cast still throws if the data is null or not a Boolean. I'll leave that alone here.

A test should check that a refusal leaves "agreeCommunity" unset and opens no publish screen. It should also check that an acceptance stores the id plus "true" and opens the screen that matches key.